The seller's offer page is injected by a hand-written lambda in the component's fragment map, which builds its model inline. The page should be wired through its own injector like the other transaction pages. That injector needs access to the transaction use case and the offer price-range toggle from the component.

Today the map entry for SellerOfferFragment builds SellerOfferModelImpl directly. It passes in the flow, the dispatchers, the resources, getTransactionUseCase, a freshly built TransactionsPurchasePriceRangeToggle over NoOpToggleProvider and remoteConfigSource, transactionActions and tracker. The entry is moving to a factory-based injector with a model provider that takes each dependency as a Provider. So the component has to expose the two pieces that have no accessor yet: the transaction use case and the price-range toggle. I'm adding two static accessors next to getAdTrackingAdapter, in the same Provider { getSelf(component)... } style. The use-case one stays internal because its type is internal to the transactions module. The toggle one builds a new toggle per get(), matching what the inline code did.

The fragment map entry changes alongside this, as does SellerConfirmShipmentFragment's. A test should inject SellerOfferFragment inside TrxActivity and check that the model gets the activity's integration scope. It should also check that the toggle reads from the remote config source.